In the two filter popups of CommResumeListActivity, the reset and confirm buttons are fetched with a cast to TextView and then stored in plain View variables. The cast does nothing useful, draws redundant-cast warnings, and ties the code to the button widget type. Remove the noise so the popups keep working whatever widget type the buttons are.

Both the degree-style popup (built around the AutomaticWrapLayout degree_wel) and the city popup (built around the GridView city_wel) look up tv_reseting and tv_sure and cast each result to TextView. Yet the variables reseting and sure are declared as View, so the cast is thrown away at once. The tv_change lookup in the city popup already skips the cast, which makes the other two look inconsistent. The cast also brings a small risk: if the layouts ever make these buttons something other than a TextView, the lookup fails with a ClassCastException for no gain.

The better fix is to drop the cast and keep the View type. Changing the variables to TextView would go the other way, and I only see them used as Views. I still need to check that the later code does not call anything TextView-specific on them. If it does, the compiler will say so. Behaviour should not change: the click handling and the reset and confirm logic stay the same. A test only needs to confirm that both popups open and that reset and confirm still respond.